WeChat sharing from the page has two problems. When the page shares a picture, the user picks 微信好友 or 朋友圈 in the chooser, but the picture does not reliably go to the scene they picked. When a web page is shared with a large icon, the thumbnail sent to WeChat is not sized for WeChat's thumbnail limit. The picture should go to the scene the user chose. A big icon should arrive as a small thumbnail under 32 KB that still looks reasonable and is not crushed to the lowest quality. Both behaviours should be covered by tests.

In WeChatManager, continueShare handles a pending image URL by starting the download, but it never records the scene the user chose. Once the bitmap arrives, onDownloadImg calls sharePicture with the literal "2". So an image share always goes to that one fixed scene, whatever row the user tapped. The fix is to set shareScene in continueShare before the download starts, and have onDownloadImg pass shareScene. The webpage path already passes shareScene to sendWebpage, so the picture path should use the same field rather than a second mechanism.

For webpage shares, sendWebpage hands the full icon bitmap to compressThumb with a limit of 32. WeChat's thumb limit is 32 KB. If compressThumb reads its argument as bytes, and I need to confirm that against its body, a limit of 32 probably pushes every thumbnail down to the worst quality it can reach. A 600×600 icon also carries far more pixels than a thumbnail needs. I plan to scale the icon to 150 pixels wide, keeping the aspect ratio through getHeight()/getWidth(), and pass 32 * 1024. Scaling first lets compressThumb stop at a decent quality instead of crushing a huge image. One edge case: a very small icon gets scaled up to 150 wide, which I accept. The integer division makes the height round down, which is harmless.

In WeChatQqTest, the page hands images over as data: URLs, so I'll add a small helper that compresses a Bitmap to PNG and base64-encodes it. A second helper clicks the named row in the latest chooser dialog and waits until something is sent. The first test calls wxShareImg, picks 朋友圈, and asserts that the request scene is WXSceneTimeline. Under the current hard-coded "2" that can fail.

The second test builds a 600×600 bitmap from seeded random pixels. Noise does not compress well, so the size limit really matters. The test shares it through wxShare and picks 微信好友. It then asserts three things about the thumbData: it is at most 32 KB, it is larger than 8 KB so it was not squeezed to the floor, and it decodes to a width of 150. The seed is fixed, so the result is the same on every run.